The barcode camera startup code in KindRunnable is hard to read because several yes/no states are stored as ints compared against 0 and 1. In particular, the check on whether a camera config provider is configured and the flag for whether a pending preview request was sent work this way. There is also a variable whose only job is to act as a constant false in the "maximum outstanding image count must be at least 1" check, plus an unused local for the camera provider. Please make these plain booleans and drop the dead locals, with no change in behaviour, so the initialisation logic is easier to follow.

In startBarcodeCamera, hasConfigProvider is an int set to 1 or 0 depending on whether y.v_2.o is non-null, and later it is tested with == 0. In the preview block, requestSent is an int set to 1 after the t0_2 request is posted to preview.k, otherwise 0, and it decides whether preview.u() runs and preview.n is cleared. fallbackCheck is declared, set to false inside the synchronized block, and only used much later as the else branch of a ternary in the p7.a_2.d precondition, where it always evaluates to false. The local cameraProvider, read from androidx.camera.lifecycle.c_2.c, is never used in the parts I'm editing. I still need to confirm that nothing else in the method uses it before I delete it.

My plan is to turn both flags into booleans and test them directly. I'll drop fallbackCheck and pass the comparison maxImages >= 1 straight to p7.a_2.d. I could keep fallbackCheck and only rename it, but its name suggests a fallback path that doesn't exist, so keeping it would mislead readers. Reading the static field c_2.c probably has no side effects, but I should check that it doesn't trigger class initialisation that matters here before removing it. Everything stays inside the synchronized (y.v_2.m) block, so the locking behaviour the comment describes does not change.

The edge cases follow the same paths as before. If no provider is configured, the code still falls through to y.v_2.b(activity) and the hard-error branch when that returns null. If either currentProvider or pendingRequest is null, preview.n stays true and the request stays pending. Tests should pin this down: one for startup with and without a configured provider, one checking that n is cleared only when a request is actually posted, and one checking that a max image count below 1 still triggers the precondition failure.